The data-binding classes for our layouts, such as the event schedule fragment, still carry deprecated `inflate` and `bind` overloads that take an extra untyped `component` argument. Nothing should be passing a custom component anymore. Keeping these overloads invites misuse and adds clutter to every binding class. I want each binding to offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, always using the default binding component.

Right now each public factory method in `EventScheduleFragmentBinding` just forwards to a `@Deprecated` twin that accepts `@Nullable Object component`. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to the four-argument overload. `inflate(inflater)` goes through a two-argument overload. `bind(view)` goes through `bind(view, component)`. The deprecated twins do the actual work via `inflateInternal` or the base `bind(component, view, layoutId)`. I remove the component-taking overloads and put that work into the remaining methods, fetching the default component inline.

For the single-argument `inflate`, I could call `inflateInternal` directly with a null root and `false`. Delegating to `inflate(inflater, null, false)` is better because it keeps one place that resolves the default component. `bind` calls the base `bind` with the default component. Behaviour for existing callers of the non-deprecated methods should stay the same, since they already received the default component.

The same cleanup applies to the other binding classes: `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and probably more. Any caller that still uses the component overloads will stop compiling, so I need to search the project for them. A test should check two things. First, `inflate(inflater)` gives an unattached root whose layout matches `event_schedule_fragment`. Second, `bind(view)` on an inflated view returns a binding of the right type.